The active-events fragment no longer builds against the current APIs of the widgets and helpers it uses. It still calls the loader view's old state-display method and state enum, the old companion-based spacing-decoration factory, the reminder launcher through an outdated companion field, and the UI handler through its old singleton field. These names have been renamed elsewhere in the project, and sibling fragments such as the notifications and trash screens are being updated the same way. The fragment needs to compile again and keep behaving as before: the empty-events error, list spacing, reminder launch on click, and menu refresh.

Right now ActiveEventsFragment reaches four collaborators through names that no longer match their declarations. showEmptyError calls showState with UnEditLoaderView.State.ERROR and the err_no_active_events string. The list setup adds spacing through ItemSpacingDecoration.Companion.create$default(Companion, activity, false, 2). onItemClick gets its launcher from RemainderActivity.Companion. onOptionsItemSelected posts a RefreshRunnable through UiHandler.INSTANCE. The notifications fragment now calls createLargeDecoration on the decoration factory, and the other fragments being reworked use readable Android and Kotlin names, so this fragment has to follow or it will not compile.

I am keeping this to a rename. Only the member names change. The arguments stay as they are: the ERROR view type with the same message, the activity with false and the defaults mask 2, the RefreshRunnable with a 0L delay and mask 2, and onOptionsItemSelected still returns false so other handlers can still see the menu item. The decoration call still passes ItemSpacingDecoration.Companion as the receiver even though it is now invoked through Factory. I should check that Companion and Factory are the same instance and that createLargeDecoration$default takes that receiver. NotificationsFragment assigns ItemSpacingDecoration.Companion to a Factory-typed local, which suggests they are. I also need to confirm that RemainderActivity.RemainderLauncher works as a static field holding the launcher, that UiHandler exposes a static field named instance, and that UnEditLoaderView now has showViewType and a ViewType enum.

The null-activity check before adding the decoration stays, so a detached fragment still throws before anything is attached. To test, I want a compile check first, then checks that showEmptyError shows the error view with the no-active-events text, that a click launches the reminder screen, and that choosing the menu item posts the refresh and returns false.